Many static settings fields on BrowserView have names that contradict what they hold. The one named as a cache limit is really the font size. The "cache enabled" flag really controls whether images are shown. The "server time" and "expire time" counters are really the received and sent traffic totals. Others are just as misleading. This makes the settings code, the settings form handling and the tests hard to read and easy to get wrong. I want every such field renamed to say what it means, with no change in behaviour and no change to the stored settings record.

Today BrowserView carries a group of static fields whose names do not match how the code uses them. resetFonts in BrowserCanvas passes cacheLimit straight into Font.getFont as the size. The settings form in PageLoader writes the "I" flag into isCacheEnabled, and it writes the "F" value (0, 8 or 16) into cacheLimit. Setting that size also clears showSplash, so showSplash really means that the font size is still chosen automatically. In SettingsTest, serverTime and expireTime are positive after a page load, and after "o:l" serverTime goes back to 0 while the page shows "0 B". That makes them the incoming and outgoing traffic counters. screenMode is set to -1 next to cacheRecordId when the logo image cannot be loaded, so it picks a logo. clientName defaults to "vendor-m" and falls back to "yahoo-m", which makes it a partner id.

The fix is a pure rename. isCacheEnabled becomes showImages. isSecureMode becomes highQuality and isSilent becomes altLayout, after the "H" and "A" form flags. serverTime and expireTime become trafficIn and trafficOut. clientName becomes partnerId, statusCode becomes serverState, cacheLimit becomes fontSize and screenMode becomes logoVariant. bytesSent becomes resumeId and showSplash becomes autoFontSize. The same pass also fixes linkVisitCounts, which becomes serverStatus, and headerText and pageTitle, which become buildVariant and buildFlavor in the version string and user agent. Fields whose names already fit, such as cacheRecordId, isWide and isHistoryEnabled, stay as they are.

I could add comments or accessor methods and leave the fields alone. But the tests and several classes read and write these statics directly, so wrappers would only sit on top of the wrong names. Renaming the fields themselves is the only way to make every call site read correctly.

The risk that matters is the persisted record. saveSettings writes the fields in a fixed order with fixed widths, and loadSettings reads them back in the same order, with padding bytes and skips in between. Both sides have to keep the exact same order and types: booleans, two longs, UTF strings, ints, a byte for the logo variant, a short for versionCode. Only the names may change, so records already stored on a device still load. The defaults in the static initializer also have to come across unchanged: font size 8, partner "vendor-m", server state -1. The same goes for the "yahoo-m" fallback in PageLoader. Other places that touch these fields in files I have not opened still need a check, and the compiler will catch any I miss.

In SettingsTest, the restart case sets showImages to true and fontSize to SIZE_SMALL. It then expects them back as false and SIZE_LARGE after start(server), which shows the settings are restored rather than kept in memory. The traffic case checks that trafficIn and trafficOut rise after a page load and that trafficIn returns to 0 after the reset page.

The round-trip test is the key guard. It sets the saved fields to distinct values: 11 and 12 for traffic, "n" for the partner, 3, 16, 5, 7, 8, 9 and 10 for the numbers, and true for three of the four flags. It saves, then clears everything, then reloads and asserts each value. Because the numeric values are distinct, any numeric field shifted by one position in the record shows up as a mismatch. That pins down that the rename left the serialized layout intact.